Submitting the forgot-password reset in the dialog crashes if the security question lookup failed or has not yet come back. The question field then has no tag, and reading it throws. Submitting should not crash in that case. It should fetch the question again instead of sending a request without a question, so the user can retry.

In resetHSP() the request is filled from the form fields, and the security question code comes from securityQuestionEditText.getTag(). That tag is set only when checkUserHasSetPasswordOrNot() gets a successful response. If that request failed, or is still pending when the user taps submit, getTag() returns null and calling toString() on it throws. One option is to send an empty question, but the server would only reject it. I would rather read the tag once into a local. If it is null, I call checkUserHasSetPasswordOrNot() again and return before the reset API model is built, so nothing goes out. If it is present, the existing path carries on with its toString().

The Javadoc on checkUserHasSetPasswordOrNot() still says submitting fails at resetHSP(), so I'll update it to describe the retry. One thing to check is that firing the lookup again while an earlier one is still in flight does no harm. The two requests are told apart by the int argument, so the response handling probably copes. A test should cover two cases. With a null tag, submit sends no reset request and starts a question lookup. With the tag set, the question code is passed through as before.